In the full order history detail list, product names and selected sizes sometimes go missing for items that do have them. This happens as the list scrolls. Once a row has shown an item with no name or no size, a later item bound to that same row can come up blank. The name and size should appear whenever the item provides them.

The view holder is recycled by the RecyclerView. When binding, it hides productName if orderDetails.getName() is empty, and it hides productSelectedSize if getSize() is empty. In the non-empty branch it only calls setText and never sets the view back to visible. So a holder that once hid the view keeps it GONE for every later item it is rebound to. This affects both name branches: the one that sets the raw name and the one that uppercases it next to the visible rate button. It also affects the size line built from R.string.size.

I'll make every branch set visibility explicitly, turning each else into a block that calls setVisibility(View.VISIBLE) before setText. The disclaimer handling just below already follows this pattern. Resetting visibility at the top of bind would also work, but being explicit in each branch matches the surrounding style and keeps each toggle local. Other views in this holder that are only ever hidden on one path probably need the same check. A test should bind an item with an empty name and size, then rebind the same holder with non-empty values, and assert that both views are VISIBLE with the expected text.